In the BIC lookup response parsing inside BICLoader, the first result node is copied into a redundant local alias, `jobject`, and every later access goes through that alias. Remove the alias so the loop reads directly from the node, making the parsing easier to follow without changing behaviour.

Today the code takes the first item of `jsonresults` as `node`, checks it is non-null, and then assigns it to `jobject`, a plain alias of the same type. The alias adds nothing. Its name also suggests a JSON object, which is unclear and misleading, because it is a DOM `Node`. The null check on the child list and the loop over direct children both go through `jobject`. I'm replacing each use with `node`, which is the smallest change that makes the code clearer. I'm not caching `getChildNodes()` in a local here, so the scope stays a pure rename.

Behaviour must not change. Only direct children are examined, a "status" child must have text exactly "success", a later child with the same name overwrites an earlier one, and "bankname" still supplies what getBIC returns. Existing parsing tests should keep passing as they are. A test that has both a duplicate "status" child and a "bankname" would confirm the overwrite rule survives.